The chat screen's send-message listener is inconsistently named: some callbacks are named for an exchange, some carry a "Message" suffix, and the views call them that way. The input, bottom-button and top-contact views should use one uniform set of callbacks, so the chat contract stays readable and consistent.

Today MessageDetailTopContactView handles two click paths. The top "exchange WeChat" layout passes ContactTypeEnum.EXCHANGE_WECHAT to sendMessageListener?.exchangeContact. A later branch passes a computed contactType, either EXCHANGE_PHONE or another type, through the same call, after reporting a click event. The bottom button view makes the same exchangeContact call, and the input view sends voice through sendVoiceMessage. The listener contract is being defined as a single interface with uniform names: sendText, sendImages, sendLocation, sendVoice, onContact, onCheckAction, sendResume and onPrivilegeClick. The old names no longer exist, so every caller has to move.

In this view I only rename the call to onContact and keep its arguments and the click reporting exactly as they are. I don't add an alias that keeps exchangeContact alive, because two names for one action are the inconsistency I'm removing. Whatever implements the listener, probably the chat activity or fragment, also has to override onContact and sendVoice instead of the old methods. That still needs a look. A test should check that each click still delivers the same ContactTypeEnum, including the EXCHANGE_PHONE case, to onContact.